The application-wide BidiTextHelper singleton is exposed under a misleading name: the static field, its getter and its creation method all call it "session info". In fact it holds bidi support and text-direction state. Callers in adapters, fragments, notifications and preferences read as if they fetch session data. Rename it to what it is so the code reads honestly and is easier to maintain.

Today SametimeApplication keeps a public static BidiTextHelper named sessionInfo. getSessionInfo returns it, and createSessionInfo builds it from SametimePreferences' isBidiSupport and getTextDirection as the last step of initialization. Nothing about it relates to a session. The name probably survives from an earlier role, and it misleads readers, for example in ContactExportFragment, where the local variable is even called "session". I'll rename the field, getter and factory method to bidiTextHelper, getBidiTextHelper and createBidiTextHelper. I'll keep the construction arguments and the call order in initialization exactly as they are, since the comment about needing SametimePreferences still holds.

Behaviour must not change. This is purely a rename, and the only real risk is a missed call site. Every caller has to move to the new getter: PreferenceController's direction and bidiSupport handlers, the contact and community list adapters, the nway fragments, STNotificationManager, FCMListenerService, Connectivity and others. The field is public, so any direct field access needs a search too. A compile-clean build is the main check. Existing bidi tests should pass unchanged.